When an application entry in the fetched "Applications" list has no "ap_icon", its link is still recorded but no icon is. The ad link and icon lists then drift out of step, so the wrong icon can be paired with a link. Both lists should always stay index-aligned.

In the else branch, the loop adds `jSONObject.getString("ap_link")` to `AdsConfig.links` first and then reads "ap_icon" for `AdsConfig.icons`. If "ap_icon" is missing, `getString` throws a JSONException after the link has already been added. `links` ends up one entry longer than `icons`, which breaks the index pairing the comment promises. Reading the icon first means a missing icon throws before anything is added, so that entry adds neither. Entries processed earlier stay paired. The branch for the app's own entry uses configured values and is unaffected.

Reading both values into locals before adding anything would be sturdier. Swapping the order is enough, though, if a missing "ap_link" already throws before the icon is added. I still need to check that the if-condition reads "ap_link" here, as it does in `JsonParseTask`. The two sibling parsers, `JsonParseTask` and the `adLinks`/`adIcons` one, get the same reorder and comment update. A test should feed an entry without "ap_icon" and assert the link and icon lists have equal sizes.